The wallet recharge cart (zomato://wallet/add_money_cart) ignores the page title the server sends in its answer's header. Its action bar should show the back arrow followed by that title (for example "Add Food Money"), laid out and visible, and the amount pills should still appear below. Without the title, people arriving from wallet home land on an unlabeled screen and cannot tell what they are topping up. The existing J47 check should be extended so it fails if the title is missing, duplicated or not shown in the cart's action bar.

Today J47 opens wallet home, waits until the balance, page title and the selected category's transactions are shown, then builds ZWalletCartActivity with a ZWalletAPIData carrying initialAmount 250. For the cart it only waits for "+500" to appear anywhere in the window. The fake "prepaid_wallet/recharge" answer has results but no header at all, so nothing checks whether the cart reads a header or what its action bar holds. Whatever the cart does with a server title is untested, and the request is that the title actually reaches the action bar.

I will give the fake recharge answer a header whose title text is "Add Food Money", the way the server would send it. Then I will assert on supportActionBar's customView instead of the whole decor view. Matching the whole window would pass even if the title turned up in the page body or some stray TextView. Comparing the action bar's texts against exactly the back arrow "←" and "Add Food Money" also catches a missing back arrow, a leftover default title next to the server's, or the title shown twice. The cart code itself probably needs to bind the header title into its custom action bar view. That still needs a look in the activity and its view model, and it is where the real fix lives.

The texts helper only counts TextViews that are shown and have a width above zero. So the title has to be laid out, not just set on a hidden or unmeasured view, and the check has to sit inside the idleUntil loop, because the header arrives with the network answer, not at setup. I will join it with the "+500" condition using && in the same 8000 ms wait, so the test still requires the amount pills. One edge is the force-unwrap of supportActionBar. If the cart has no support action bar, the test throws instead of timing out, and that failure is still clear enough.

The test should pin down that both the title bar and the pills show, and that the action bar holds only the arrow and the server's title, in that order. I will also update the file's header comment and the comment above the cart block to say the cart shows its page title in its action bar.